Message fragments don't get the view model they declare. Each fragment names its view model class, but the presenter always asks the store for the abstract base class. That base view model also exposes its state as an untyped channel, so screens cannot read their own state type. Message fragments should get their own concrete view model with typed state, and the fragment base should hand out a binding type the presenter side can work with.

Today BindingViewModelFragment takes a Class<out BaseViewModel> but keeps it private. MessagePresenter.initViewModel ignores it and looks up BaseViewModel::class from the provider. That is the core bug: the fragment's declared class never reaches the lookup. BaseViewModel itself is non-generic and holds state and events as untyped Channel fields. I am making BaseViewModel generic over a MessageState subtype and backing both fields with MutableStateFlow, with MessageViewModel carrying the same parameter. The fragment side then has to speak in BaseViewModel<*>: the constructor parameter, the viewModel field and requireViewModel. I will make viewModelClass a public val so the presenter can pass it to the provider. The other option, passing the class into MessagePresenter, would mean touching every constructor call. Reading it from the fragment keeps the presenter's constructor unchanged.

The binding field, requireBinding and the open startStateCollection move from ViewDataBinding to BindingMapper. Every override has to follow, so ViewModelHostFragment's override changes too. ViewModelHostFragment and BindingErrorFragment also need their constructor parameter widened to BaseViewModel<*>. The presenter casts its delegator to BindingViewModelFragment. I still need to check that every fragment built with a MessagePresenter, including those on the BaseMessageFragment path, really is one, or the cast fails at runtime. A test should confirm that the presenter's view model is an instance of the fragment's declared concrete class, and that requireBinding still throws outside the onCreateView to onDestroyView window.